The web view cookie helper no longer lines up with the classes it works with. Several collaborators now expose different entry points: the permission helper, the analytics tracker, the background trip tasks, the activity's keyboard hook, the cookie callbacks and the error response's message field. The helper still calls the old ones, so the module fails to build. I want the helper to use the current entry points while keeping calendar permission handling, analytics logging, cookie consent and the profile error path working as they do now. Other classes also need to run the cookie-session sync and the close/back handling through the helper.

Today the helper reaches its collaborators through entry points that have since moved. The calendar branch calls `PermissionHelper.hasCalendarPermission(ctx)` as a static. Analytics goes through `FirebaseAnalyticsTracker.trackData` and `FirebaseAnalyticsTracker.track`. Flow source and flow status are sent by handing `FlowSourceTask` and `FlowStatusTask` to `AsyncRunner`. The keyboard listener is attached through `c.keyboardObserver?.setListener`. The cookie-consent paths wrap their work in `ConnectionCookieCallback` and `CookieConsentCallback`. On a profile error the helper logs `errorResponse.message` and then navigates home.

The logic itself is fine. The problem is that these names no longer match what the collaborators expose. The permission helper is now reached through its `instance`. The tracker is reached through `INSTANCE`, and it splits the generic call into `logEventsFromJson` for the native data string and `logPurchase` for `AnalyticsData`. The async work now lives in `TripSaver` and `TripAdder`, and these take the same arguments as before. The keyboard hook now belongs to the activity's `loadingHelper` as `observeKeyboard`. The cookie callbacks are `CookieHeaderSetter` and `WebViewCookieSetter`. The error text is in `errorDescription`. I'm going to point each call site at the current name and leave the surrounding conditions alone. That keeps the calendar preference check, the `enableCookieConsent` flag checks and the dismiss-then-`navigateHome` sequence exactly as they are. I could add shims with the old names instead, but that would leave two ways to reach the same code, and the other classes touched alongside this one are moving to the new names too.

The one change that is more than a rename is in `setCookieSession`. Its callback is currently `() -> Unit`. The new cookie setters probably take the cookie string the session lookup produces, so the parameter becomes `(String) -> Unit`. It is still passed straight into `CountryCodeListCallback`. That class's constructor and the place where it invokes `cce` need a look, because it must now pass a string. If it doesn't, the mismatch will show up at compile time rather than at runtime, which is some comfort.

`CloseActionRunnable` is changing to call `WebViewCookieHelper.isSpecialPage(helper)`, so that accessor needs to resolve against this class. I'll check that the special-page flag still produces a getter under that name. I'm also adding two small public members. `syncSessionCookie` forwards to the private `setCookieSession`, so outside callers can trigger the country-code fetch and cookie setup without making the private function public. `bindWebViewBridge` invokes `CloseActionRunnable(this)`, so the close/back behaviour can be run from outside the helper. Both are thin forwards with no new logic.

Edge cases are mostly about null handling. The keyboard hook keeps a safe call on `loadingHelper`, so if that helper is null the listener is quietly skipped, as it was when `keyboardObserver` was null. The calendar branch still requires a non-null activity and the preference, which defaults to true, before it checks permission. If `errorDescription` is nullable, `Timber.e` has to accept that, which is worth checking at compile time.

For tests, I want to pin these down. A missing calendar permission still leads to `CalendarHelper.requestPermission` with the trip data. Native data and `AnalyticsData` reach the right tracker methods. With cookie consent enabled, the connection path gets its cookie header set through the country-code fetch, and the web view path does the same. A profile error dismisses the loading dialog, logs the description and navigates home. A compile-level check that `CloseActionRunnable` and the other callers build against this helper covers the rest.